When the picker dialog leaves a sub-list, its negative button label comes from a raw numeric resource id. That id is unreadable and easily goes stale if resources are regenerated. The label should instead refer to the "back" string resource by name, so it stays correct and maintainable.

In MultiDelegate, when the PickerFragment is in its sub-list, the code sets the dialog's NEGATIVE action text using a literal integer, 2131886305. It then clears the "in_sub" flag, resets the selection with -1 and refreshes the list. That literal only holds as long as the generated resource table happens to assign that value. It also tells a reader nothing about which string is meant. From the flow (leaving the sub-list), the intended label is "back", so I reference R.string.back. That requires importing the app's R class, com.lanlabex.bmplayer.R.

I keep setActionText's int-id overload and change nothing else about the call. The rest of the sub-list exit logic stays as it is. I still need to confirm that a "back" string resource exists in the project's resources. Other files with similar hard-coded ids probably get the same treatment. A test should open a sub-list, trigger the exit path, and check that the negative button shows the localized "back" text.